The game's server calls and the network helper each carry their own copy of the "read the whole answer body if the status is 200, otherwise nothing" logic. The two copies have already drifted apart. I want one shared behaviour, so that every server call treats responses the same way and any later fix lands in one place.

Today GameInfo opens its HttpURLConnection and optionally writes the post bytes. It returns null unless the response code is 200. Otherwise it drains the input stream through a 1024-byte buffer into a ByteArrayOutputStream and returns the bytes. HttpNetwork's background request does almost the same thing inline with a 4096-byte buffer and a `> 0` loop test, then decodes the result as UTF-8. I'll put this once in HttpNetwork as a static method that throws IOException. GameInfo then returns its result directly, and its existing catch still turns any failure into null. HttpNetwork's request wraps the bytes in a UTF-8 String when they are non-null. It keeps setting err to "HTTP " plus the code, which asks for the response code a second time; HttpURLConnection probably caches that. GameInfo then needs an import of the network class, and its stream and buffer imports go.

The loop condition changes from `!= -1` to `> 0`. That only differs when read returns 0, which a non-empty buffer should not do. A test should check three things. A 200 answer returns the full body intact, including one longer than a single buffer. A non-200 answer gives null. A thrown IOException still ends as null in GameInfo and as the exception text in HttpNetwork's err.